The security group resource wrapper, like several other REST resource wrappers, is a shared singleton. Every getInstance call rebinds that one object to the caller's provider, so a caller holding an earlier reference silently starts sending its requests through someone else's provider and client. This breaks applications that talk to more than one FusionManager endpoint or account. Each caller should keep using the provider it asked for, no matter what other callers request later.

Right now SecurityGroupResourceImpl keeps a static instance. getInstance creates it lazily under the class lock, then calls setProvider on every call, which replaces providerBean and the client. Because the static is shared, the most recent caller's provider decides the URL base and transport for every holder. The request methods read those fields without locking, so a rebind during an in-flight request can also pair a URL built from one bean with another bean's client. I could add locking around setProvider and the requests, or cache one instance per provider. Locking still leaves earlier holders redirected, and a per-provider cache would need key equality and cleanup that ClientProviderBean probably doesn't support cleanly.

The simplest fix is to keep the getInstance signature, so callers don't change, and return a fresh instance bound to the given provider each time, dropping the static field. setProvider then runs once, before the object is handed out. The class and method comments have to stop describing singleton rebinding. The same pattern sits in VdcStatisticsImpl, UserStatisticsImpl, the CloudInfra statistics classes, VpcSpecTemplateResourceImpl and others, so they all change the same way. A test should get two instances with different providers and check that they are distinct objects and that the first one's requests still use its own provider's base URL after the second call.